Several views and dialogs look up their strings, drawables, layouts and ids through a resource class named hfdx3 in the dailytool, dialog and identify.ui packages. Everything else in an Android build expects the generated R class, and these references should resolve through it instead. The camera mask overlay needs this for its ID-card front and back hints, its bank-card hint, and its locator drawable. Until this is fixed, these classes are tied to an unusual class name that the standard resource pipeline may not produce, and that makes builds fragile.

The mask view hpfnp0 works out its hint text and locator drawable from the mask type. For MASK_ID_CARD_FRONT it loads the take-front string and pub_identify_4_id_card_locator_front. For MASK_ID_CARD_BACK it loads that same front locator drawable with the take-back string. For MASK_BANK_CARD_FRONT it loads the bank-card hint and sets locatorDrawable to null. Each lookup goes through com.alipay.sdk.dailytool.hfdx3. The resource names themselves are ordinary, so the problem is probably only which class holds the generated ids, not the resources.

I will point the import at com.alipay.sdk.dailytool.R and change each hfdx3.string and hfdx3.drawable to R. I considered keeping hfdx3 as an alias class. I rejected it because the ids would then be copied by hand and could drift from what aapt generates. Behaviour stays the same: the back case keeps its front locator drawable, the bank card still gets no locator, and the null checks on locatorDrawable do not change.

The same swap is needed everywhere hfdx3 is used: nhaj3, the humidity and temperature views, the certificate preview dialog, the identify.ui activity, and lihqt6, which imports from com.alipay.sdk.dialog. Each package must import its own R, so the package prefixes stay as they are. I still need to check that the remaining files compile and that no reference to hfdx3 is left. A test should inflate the mask view for each mask type and confirm the hint text resolves and the locator drawable is non-null for both ID-card cases and null for the bank card.